The thumbnail and document-writing code uses names that hide what things are. BitmapDecoder calls its document field uriSource and its constructor parameters i, documentRef and thumbFormat, which hides that i is the compression quality. Rename these to say what they hold, so the code reads clearly and stays consistent with the related classes, without changing behaviour.

BitmapDecoder keeps a DocumentRef in a field named uriSource. It is not a URI. It is the document, and the code only asks it for a thumbnail through ThumbnailHolder.loader.getDocumentThumbnail. The constructor takes an int i that is stored as quality, plus documentRef and thumbFormat. Someone reading the call site cannot tell what that first int means. I am renaming the field to document and the parameters to quality, document and format, so each parameter matches the field it sets. The create method copies the field into a new BitmapDecoder and the getDocumentThumbnail call reads it, so both must use the new name. The parameter order stays the same, so callers that pass arguments by position still compile.

UriBytesWriter has the same uriSource field, so I rename it to document there as well. I also rename ThumbnailLoader's compressBitmap parameter i2 to quality. That keeps the naming the same across the coroutine classes. This is naming only, so the existing thumbnail and write paths should behave exactly as before. Because uriSource is public, any outside code that reads it still needs a search and an update.